On the message index page, tapping a message row does not open that message. The detail navigation gets only the row's position in the list, not the message itself, so the right message cannot be shown and marked as read. Tapping a row should open that specific message.

Today the setup content class takes goDetail as a KFunction1<Number, Unit>. Each row rendered from unref(list) calls goDetail(index) in its onClick, so the handler gets only a position. In the page class the goDetail it passes along is already called with the item elsewhere, so the two disagree: the handler wants the List2 record, and the content passes a number. I'll change the parameter type to KFunction1<List2, Unit> and pass item from renderList. Looking the item up by index inside goDetail would also work, but the render loop already holds the item, so passing it avoids an extra lookup by position.

Along with this, the page hands its render to GenPagesMessageIndexSetupContent with the same constructor arguments. List2 gains update_time, so List2ReactiveObject must forward it. A test should open the index, clear it, go to the list, tap a message, and check that the read request carries that message's id.